In the order free-shipping discount list, rows that are neither the first bind nor in switch-price mode always show "0.00" in the discount field. They should show the business discount amount already stored on each row, so users see the real value and not a blank zero.

Inside the bind logic of OrderFreeShippingDescAdapter, the edit text gets one of three values. The first bind on the page, tracked by the adapter-wide isFirstOnPage flag, gets the isMeetFreePrice path. When isSwitchPrice is true it gets data.discountAmountMax. Every other case hard-codes "0.00". That last branch throws away whatever the row already carries in businessDiscountAmount, so a value the user entered earlier, or one loaded from the server, shows as zero on rebind.

I'll have that fallback branch set formatNumber(data.businessDiscountAmount), so the display keeps the same number formatting as the rest of the adapter. I also need to update the comment above isFirstOnPage, which currently says later binds show "0.00". I still need to check how formatNumber handles a null, empty or non-numeric businessDiscountAmount. It should probably still produce "0.00" there so rows without a value look the same as before. A test should bind a row with a stored amount outside switch-price mode, confirm the field shows the formatted amount, and confirm a missing amount still falls back to zero.